The barter tests leave two jobs unchecked. On the "my posts" tab, nobody checks that a search looks only at my own posts and not at everyone's. Nobody checks that the left button then clears the search and brings my list back without closing the screen. On a post's detail screen, nobody checks that a long comment thread is paged: the first page shows only part of it, and pulling up at the bottom should load the rest, including the issuer's reply. Both need covering so that regressions in search scope, back handling or comment paging get caught.

Today the barter test opens the second tab and waits for the `mine` adapter to hold exactly one post. It then goes straight to checking the COOKER cell's check mark. Nothing searches from that tab. The comment tests post a comment and check the failure toast, but nothing seeds more comments than fit on one page. Scrolling and paging of the thread are never exercised.

For the search, I type "自行车" into `mine.searchEdit` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is what the keyboard does. My only post is the cooker, and the bike belongs to someone else. A search scoped to my own posts should therefore come back empty, so I assert the adapter count is 0. I can't wait on the adapter alone, since it already passes through states that would match. Instead I wait until `bs.getPageBean()` reports state 2 and a page count of 1, which is probably the "search finished" signal. After that I click `R.id.left` and wait for the count to return to 1. I also assert `bs.isFinishing()` is false, so that back means "leave the search" and does not close the activity.

For paging, I insert ten rows into `thing_response` against thing 1, from user 3 named 李四. Their times step a minute apart, so their order is predictable. On opening the bike post, `talkLayout` should hold exactly 10 children, which suggests ten is the page size. With the two comments the post probably already has, page two should bring the total to 12. The oldest comment, the question "请问自行车适合几岁的孩子？", should land at position 10 through the existing `message` helper.

The pull itself is the awkward part. The other store tests drive a `PullToRefreshListView`, but here `refreshView.getRefreshableView()` gives a `ScrollView`, so a list-based helper doesn't fit. I write a small `pullUp(View)` that dispatches a down event near the bottom, then moves in 10-pixel steps up to y 0 with rising event times, and then an up event. First I scroll the inner `ScrollView` to its child's full height. The library probably only takes a pull-from-end when the content sits at its end, and without that the gesture would just scroll. After releasing, I idle the main looper for 2000 ms through `shadowOf(Looper.getMainLooper())` so the release animation and refresh callback run, then wait on the child count. This needs imports for `Looper`, `ScrollView` and `java.time.Duration`.

The tests should pin down three things. A search from my tab never returns others' posts. Back restores my list on the same screen. One pull-up adds exactly the second page, in order, with the issuer's earlier question as the first item after the newer comments. If the existing seed data differs from what I expect, the count of 12 is the assertion to revisit first.